On the search screen, the hot-words request and the related-words requests keep running after the user leaves. When their answers arrive, they still touch the screen's views: they hide the hot list, fill the tags, and show suggestions. By then the fragment may already be gone. This can crash the app or leak the activity. The same problem exists on the home, 9.9, rush-buy and category screens. Leaving a screen should stop its pending network work, so that no late answer reaches views that no longer exist.

Right now `SearchFragmentPresenter` starts its requests and forgets about them. `initSearchData` subscribes to `getHotWords`, and the related-words lookup subscribes to `getRelatedWords` for each keyword. Both subscribe on `Schedulers.io()` and observe on the main thread. Neither keeps the `Subscription` that `subscribe` returns. The success and error callbacks work directly on `view`. The error path for hot words, for example, sets the hot list layout to `GONE`. So if the fragment is destroyed while a request is in flight, the callback still runs against views that are gone, and the presenter and activity stay referenced until the request finishes.

I'll hold every request in a `CompositeSubscription` field. Each `subscribe` call gets wrapped in `requests.add(...)`, and a `cancelRequests()` method calls `requests.clear()`. The presenter interface needs to declare `cancelRequests()`, since it is marked `@Override`. The fragment probably needs to call it when its view is destroyed; that call site is outside this file. I pick `clear()` over `unsubscribe()` on purpose. `clear()` drops the pending subscriptions but leaves the composite usable. If the view comes back and `initSearchData` or a related-words lookup runs again, the new requests are still tracked. After `unsubscribe()`, every later `add` would be unsubscribed at once. I'm not keeping a single field for the latest request, because typing fires several related-words calls that can overlap, and all of them need cancelling. The same pattern goes into the rush-buy, 9.9, round-list, home and category presenters.

One edge case: finished subscriptions stay in the composite until the next clear. For a search screen that is a small cost. A test should show that after `cancelRequests()` a pending hot-words or related-words answer never reaches the view. It should also show that a request started after the clear still gets delivered.